The command-driven app runner is only useful on plain screens. When a bottom sheet or alert is open, "show" lists the screen behind it, "tap" cannot reach its buttons, and "back" goes to the activity instead of closing it. Compose text fields cannot be typed into. Rows of lazy lists often don't appear. A bottom-bar label can win a tap over the Compose item of the same name. Nothing reports when the app hands off to another app, such as a store page, a call or a share. I want the runner to handle all of these so the app can be driven through real flows.

Right now every command works on `activity.window.decorView`. A dialog has its own window, so its views and Compose nodes never show up in `show`, `tap` ignores them, and `back` calls `activity.onBackPressedDispatcher.onBackPressed()` even when a sheet is on top. I'll take `ShadowDialog.getLatestDialog()` but only if `isShowing`, because the latest dialog may already be dismissed. When there is one, I'll use its decor view as the root for every command. `show` will print a "(a dialog)" marker so the reader knows which layer they are looking at, and `back` will call `dialog.onBackPressed()`.

Compose content is read through `getAllSemanticsNodes` on each `ViewRootForTest`. Under Robolectric nothing is drawn, so a lazy list may never compose its rows and they never reach the semantics tree. Calling `measureAndLayoutForTest()` on each root before reading it should fix that. Rows also need room to be laid out, and the commands have no scroll. So I'll set the run to a tall `h2000dp` screen through `@Config`, the same approach the tests probably use.

Typing is limited to an `EditText` found by id. Compose text fields have no view id, so I need another way to address them. I'll build one numbered list of fields: the EditTexts first, then every Compose node that has a `SetText` action. `show` will print that list as `#1`, `#2` and so on, and `type #N TEXT` will pick from the same list. Numbering from one keeps `show` and `type` in step. An index outside the list prints "no field". `type @ID` keeps working as before. For a field to show its current content, `nodeText` also needs to read `EditableText`, placed between `Text` and `ContentDescription`.

`tap` tries views first and falls back to Compose only if no view matches. That goes wrong when a view and a Compose node share a text, as a bottom bar's label and a screen item can. I'll reverse the order. First I look among clickable Compose nodes (those with `OnClick`) for an exact text or test-tag match. If there is none, I look for a view. If there is no view either, I take the first clickable node whose text contains the key. That last step handles a row whose merged text joins several strings, so the user can tap it by one part. The parent walk for a non-clickable view stays as it is.

When the app opens another app, for example the store page after a like, a dialer or a messenger, the run shows nothing. After each command's idle I'll read `shadowOf(activity).nextStartedActivity` and print its action (or its component class) and its data string. Reading it consumes the intent, so each launch is reported once. The trailing space when there is no data gets trimmed.

To check this, I'd drive the order screen until the rating sheet appears. Then `show` should list the sheet's buttons under the dialog marker, and tapping the like should print the started store intent. `back` should close the sheet before it touches the screen behind it. A screen with a Compose text field should list it as a numbered field, and `type` should change the text that `show` prints afterwards. A list screen should show its rows without scrolling.